When a message contains an XPath placeholder such as "$xpath{/purchaseOrder/customer}", translateVar seems to leave the placeholder's wrapper in the text, so users see broken messages. The whole placeholder should be replaced by the element's value, or by its name for complex elements.

In TextTools, translateVar looks up the type found at the placeholder's path. For a simple type it takes the value from getValue(). For any other type it takes getName(). Either way it then calls replace on the message with `var`. From the names, `var` is probably just the path inside the braces and `varDef` the full "$xpath{...}" token. Swapping only the inner path would turn "Check $xpath{/purchaseOrder/customer}." into something like "Check $xpath{Alice Smith}." The fix is to replace `varDef` in both branches. I'll keep the lookup and the choice between value and name as they are. I still need to check how `varDef` is built, so that it matches the literal text in the message exactly.

In FormModelTest I'll use the sample form and pin down both branches with exact whole strings. The simple customer path should give "Check Alice Smith." The complex address path should give "Check address.", with no leftover "$xpath{" or closing brace.